The class description for MyFragment sits in a Javadoc block above the imgUserHead field, so tools and readers attach it to that field and not to the class. The class-level comment should carry it, giving IDE hover docs and generated Javadoc the right description.

Right now MyFragment has a short class Javadoc, "我的", and then a second Javadoc block placed just before the imgUserHead field. That block says the fragment shows the wallet figures from the server and the profile fields from AppCache. It describes the whole fragment, but a doc comment binds to the next declaration, so Javadoc and the IDE treat it as documentation for imgUserHead. The fix is to merge that sentence into the existing class comment under "我的" and drop the stray block. I keep the text word for word and leave the field list and its inline Chinese comments alone.

I pick merging over turning the field comment into a plain block comment because the sentence is genuinely class-level information. The same misplacement occurs in MyBankCardDetailActivity, where the description sits above lv_my_bank_card, and it probably occurs in other screens too, so those get the same treatment. Behaviour does not change, so there is nothing to test beyond the code still compiling.